The add-auto-task screen keeps the adapter that supplies input history for the strategy name field under the name `wnAdapter`. That name says nothing about what it holds, so anyone reading the field setup or the submit handler has to trace it back to understand it. Give it a name that matches the strategy name history it serves, with no change in behaviour.

In `AddAutoTaskActivity2` the field `wnAdapter` is an `AutoExitAdapter` built in setup with `strategyACTV` and the history key "strategyNameHistory", then set as that view's adapter. In the submit branch of `onClick`, after `addTask(autoTask)`, it calls `addHistory` with the current text of `strategyACTV`. The prefix "wn" is unclear and does not hint at the strategy name, while the other views' fields such as `strategyACTV` already say what they hold. I'm renaming it to `strategyNameAdapter`. That matches the history key and the view it feeds. The same cleanup is going into the PTZ controller, where `ezcom` becomes `lastCommand`.

This is a pure rename of a private field, so only the three places in this class need updating: the declaration, the construction plus `setAdapter` call, and the `addHistory` call. The key string "strategyNameHistory" must stay exactly the same. Changing it would probably orphan history that users have already saved under it. Nothing outside the class can touch a private field, so there is no wider impact, but I'll still grep the project for `wnAdapter` to be sure. No new test is really needed. A build, plus a check that a submitted strategy name still shows up as a suggestion the next time the screen opens, covers it.